The map location-picker screen has several rough edges. If looking up the address fails, the loading spinner keeps spinning. After the user drags the map to choose a spot, the resolved address is applied in a way that moves the camera away from where they placed it. The screen can also crash when opened without arguments. Finally, back-press handling is tied to the activity rather than to this screen's own lifetime. Picking a location should behave predictably in all of these cases.

Right now the `failed` callback of the `LocationRetrievalRetrofit` call near the top of the screen logs the error and passes it to `ErrorProcessUtil.processException`, but never calls `ProgressDialog.stopSpinner()`, so the spinner stays up after a failed lookup. The reverse-geocode on a camera move passes the result to `setContentView(location)`. That is a general-purpose setter which apparently repositions the map, and the user's chosen camera position gets overridden. I only need the new address, so I'll assign `location1` and set `binding.tvPickupAddress` directly, leaving the camera where the user put it. Keeping `location1` current matters because the later selection path prefers `location1` when `isHomeLocation` is true. I should check what else `setContentView` updates that I'm now skipping.

In that selection path, `getArguments()` is dereferenced with no null check. The existing comment says so, while `onCreateView` does check it. I'll guard it and fall through to a null `selectedLocation`, which the following `if (selectedLocation != null)` already handles. The back-press callback is registered with `activity` as its lifecycle owner, so it can outlive the fragment. Passing `this` ties it to the fragment. Tests should cover three things: the spinner stops on lookup failure, a camera move updates only the address text, and the screen opens without arguments and without crashing.